The end-of-session state fields in the ad-hosting midlet have misleading names. `destroyAccepted` suggests the platform accepted a destroy, but it only records the `unconditional` flag passed to `destroyApp`. `showEndAd` reads like a command, but it is a deferred marker that `onAfterInit` later checks. The zone-id lookup also contains an empty `if` with a stray semicolon, which looks like a mistake. I want the names to say what they hold and that statement tidied, with no change in behaviour, matching the sibling ad midlet.

Today `destroyApp` stores `unconditional` into `destroyAccepted`, sets `ended`, and shows a `MenuScreen` instead of finishing. Nothing is accepted at that point; a destroy has only been requested, so I'm renaming the field to `destroyRequested`. `showEndAd` is set in `onEndAd` when `started` is true, just before `releaseScreen()`, and read in `onAfterInit` to take the end-ad branch. It marks an end ad as pending, not one being shown, so `endAdPending` fits. Both fields are private, so the rename should stay inside this class, but I'll still grep for other uses to be sure. The sibling `AdMidlet` has the same fields and the same cleanup, so I'm changing both together to keep them in step.

The `if (zoneId.length() == 0) ;` has an empty body. Deleting it outright would change behaviour. The comment next to it says a missing property throws and falls back, and the `length()` call is what throws a NullPointerException when `getAppProperty` returns null. So I'm keeping the bare `zoneId.length();` call, which keeps that throw without the empty conditional. An empty id still passes through to `configHashTable` as before. No test should see any difference. Worth checking: with no FAST-GameID the fallback path still runs, an empty id is still stored, and the end ad still shows after `onEndAd` followed by `onAfterInit`.